After a feedback send has shown its outcome once (success, failure or the "network seems down" timeout dialog), every later send from the same feedback screen shows nothing at all: no result dialog, and the progress dialog is never dismissed by the reply. Each send should get exactly one outcome dialog, and a late reply after its timeout (or a timeout after its reply) should still show nothing.

Today FeedbackHandler keeps a private `answered` boolean that the first outcome sets and that nothing ever clears. It was meant to stop a second dialog when the reply (what 0 or 1) and the timeout (what 2) both arrive, but because it lives as long as the handler, it also silences every later send. I could reset the flag when a new send starts, but that needs code in Feedback and leaves the state split between two classes. The handler already holds the state I need: the queued timeout message. If a reply arrives while a what-2 message is still pending, it is in time; if none is pending, the timeout has already answered and the reply returns early. Every handled message then calls removeMessages(2), so a reply cancels its own timeout, and each new send that posts a fresh timeout starts clean without any reset.

The timeout branch itself keeps its `!feedback.submitted` check and still dismisses the progress dialog. One assumption I should confirm in Feedback is that the timeout message is posted before the send can reply; otherwise an early reply would find nothing pending and be dropped. Tests should cover a reply then a timeout (one dialog), a timeout then a late reply (one dialog), and two sends in a row each showing their result.